The local key-value store class is hard to read and maintain. It reaches the MMKV instance through an intermediate wrapper and calls methods whose names are unclear. The storage root comes from an opaque lazy value that has to be cast to a String. Every caller must also supply a store name, even though most want the same local cache.

We want the class to speak MMKV's documented API directly, with a default store name. It should also be able to cache serializable beans and lists of beans as JSON. The repository needs to keep parsed init and color data without each call site writing its own serialization code.

Today `KeyValueStore` builds a `ViewModel2` around an MMKV instance, which it gets from a factory call whose name is unclear. The root path comes from `mmapKey`, a `lazy` over an `AdHolder(0)`, and the result is cast with `as String`. Every getter and putter then goes through `store.mmkv` into methods whose names say nothing, and some take their arguments in value-then-key order. The comments are the only evidence of intent: single-process mode, and a root path ending in "mmkv/". I want the class to say that intent in code.

I'll make `store` the MMKV instance itself, opened with `MMKV.mmkvWithID(name, MMKV.SINGLE_PROCESS_MODE, null, mmapKey.value)`. `mmapKey` becomes `lazy { MMKV.getRootDir() + "/" }`, which probably matches the "mmkv/" ending the comment describes. I still need to check that MMKV is initialized before any store is created, since `getRootDir` likely depends on that.

Each accessor maps onto its documented counterpart: `decodeString`, `decodeInt`, `decodeLong`, `decodeDouble`, `decodeBool`, `encode`, `removeValueForKey` and `containsKey`. Their behaviour has to stay the same. `getString` still looks up a null default as "" and turns an empty result into null, so it never returns "". `putString(key, null)` still removes the key, and `contains(null)` still answers false without touching the store. I'm dropping `ViewModel2` because all it did here was hold `mmkv`. Anyone else reading `store.mmkv` will break, so the callers need a search.

The constructor gains a default name, "local_data_cache", so the repository can construct the store without repeating a string. It probably now imports `app.data.prefs.KeyValueStore` at top level and no longer uses the nested reference under `PreferenceDelegates`.

For bean caching I'm adding reified inline helpers built on `serializer<T>()`. That way a call like caching a list of colors needs no explicit `ListSerializer`, unlike the color loader that reads `init_data`. I considered passing a `KSerializer` in each time, but the cache call sites would all repeat the same boilerplate. The shared `Json` instance sits in the companion with `ignoreUnknownKeys = true`, so a cached bean written by an older build with extra fields still reads. It has to be public, because public inline functions reference it. Reads fold both a missing entry and any decode failure into null, which matches how the `init_data` loaders treat failures. The list variant returns an empty list instead of null. Writes go through `putString`, so nothing JSON-specific changes the null and empty rules.

Tests should pin down several behaviours. A stored "" reads back as null, and `putString(key, null)` removes the key. `contains(null)` is false. A `List<ColorBean>` and an `InitBean` round-trip through the JSON helpers. A corrupted string under a key yields null rather than throwing, and a missing key gives an empty list from the list helper. A stored object carrying an extra field still decodes.